The season screen misbehaves in two ways. When a series category is hidden, the season screen picks the wrong series. On an M3U playlist it never shows any seasons at all. Opening a series from the grid should show that same series' seasons, on both panel and M3U playlists.

SeasonActivity rebuilds the series list from categoryModelList and the saved category_pos, and the "position" extra has to index into that list. Right now categoryModelList comes from getSharedSeriesCategoryModels, which is the unfiltered list. The saved position, though, is an index into the list the series screen shows, and that list probably leaves out categories the user has hidden. So a hidden category that sits before the selected one shifts every index, and the wrong category, and so the wrong series, gets chosen. The fix is to build the same filtered list the calling screen uses. I call Utils.getSeriesFilter with the invisible-category preference and then read XtreamPlayerAPP.series_categories_filter. That seems better than adjusting the index by hand.

The second problem is in the M3U branch. It loads seasonModelList from Realm but never calls setSeasonAdapter, so the list stays empty. The panel branch calls it from its async callback, so the M3U branch needs the same call. Tests should check two things. First, a hidden category ahead of the selected one must not change which series opens. Second, an M3U series must show its seasons.